Several adapter classes in this package each carry their own identical copy of a private helper that looks up a library function by its mangled compiled name and turns it into a MethodHandle. Some also copy a small invoke-and-rethrow helper. The duplication should go, so that lookup and invocation behave the same everywhere and are maintained in one place.

Right now S3_2 has a private find(String) that walks ModalBottomSheetKt.class.getMethods(), unreflects the first method whose name matches through MethodHandles.publicLookup(), and throws IllegalStateException if access fails or nothing matches. t0_2 and F4_2 carry the same body against ColorSchemeKt and ProgressIndicatorKt. K4_2 has a variant that takes the owner class, and K4_2 and F4_2 also each define call(), which runs invokeWithArguments, rethrows RuntimeException and Error unchanged, and wraps any other Throwable. I'm putting one package-private find(Class, String) and one call into a new final class in package A0. The owner has to be a parameter, because the copies differ only in the class they search.

S3_2 then initializes MODAL_BOTTOM_SHEET from the shared find. The other adapters change the same way, and call sites use Compiled.call. The imports that only the old helpers needed (Method, MethodHandles) probably become unused in each file and need a look. Behaviour must not change: a missing name should still fail during static initialization with the name as the message, and checked throwables should still come out wrapped. A test should resolve each handle name and check that errors propagate unchanged.